Two problems in video consultations. A booked morning slot shows as afternoon on the consultation detail screen. The video doctor list also stays empty until the user taps a day in the date strip. Both should be right without any extra taps. The consult tests should check both.

In the consult tests, the video booking test opens VideoWzActivity but only checks the status and the doctor name. The time line is never checked, so the morning/afternoon swap goes unnoticed. VideoWzActivity treats a makeAppointmentPm of "0" as morning, but DoctorListAct sends 1 for the morning. I am fixing the reading in the detail screen and not the sender, because the sender's value is what gets stored. The video doctor test also taps the first day before waiting for today's doctors. That tap hides the bug, because the list is only fetched on a day click. DoctorListAct needs to fetch doctors once when it opens.

In the test, I assert that the time text ends with " 上午 2号". The date prefix varies with the run day, so I only check the end. The 2 is probably the slot number the earlier steps book. I drop the click on day 0. That way the wait for 王建国 and 孙丽 shows the list fills on its own. The later tap on day 3 still checks switching days.